Each segment of the photo viewer's progress bar is a static background with a progress fill and a thumb. That cannot show a segment filling over time the way story-style photo viewers do. Each segment should be redrawn as an unfilled track, a filled track and an animating part, so that progress can visibly advance.

PhotoViewProgressBarTrackItemBinding is the data-binding class for one track item. Right now it exposes three views, trackBackground, trackProgress and trackThumb, and the constructor takes them in that order. I am reworking the item layout so that each segment has an unfilled track, a filled track and a view that animates the fill. The view ids in the XML change to match, so this binding has to expose progressTrackAnimator, progressTrackFilled and progressTrackUnfilled. The constructor parameters follow that same order, which I think comes from the new layout.

Keeping the old names and giving them new roles would leave the code misleading, because nothing in the new layout is a thumb. Every caller that reads the old fields has to move to the new ones. I still need to find those callers, probably in the progress bar or the photo viewer code. The new shared View helpers, setCornerOutline, setMargins and setVisible, are probably there to round the track corners, space the segments and hide the animator. A test should check that inflating the item binds all three views without null and that the animator starts out in the right visibility state.